The column-lookup method on the ColumnProvider interface is named getColumn5. The name says nothing about what it returns, so callers are hard to read and the API is easy to misuse. It should get a name that says it returns the column's descriptor, with behaviour unchanged, including null for an out-of-range index. Every implementation and caller across the table and tree views must be updated so the project still compiles.

Right now ColumnProvider declares getColumn5(int idx), which returns a ColumnDescriptor or null when the index falls outside the column list. PropertyTreeModel implements it with a bounds check on both sides, and its getColumnName, getColumnClass, getColumnIndex and getToolTipText all call it internally. Outside that, the row nodes, the renderer and editor factories, and the header row in FileGroupFacetTable all use it. The "5" suffix is unclear and hides what the method does. Renaming it to getColumnDescriptor says plainly what comes back. Keeping the old name as a deprecated alias would leave two names for one thing, so a clean rename is better.

This is a pure rename. The bounds check and the null contract stay exactly as they are, and every caller that has a null guard keeps it. In FileGroupFacetTable that covers the two descriptor lookups that return early on null, while the checkbox-column test in isCellEditable has no null guard. Other implementations of ColumnProvider, probably PropertyTableModel2 among them, still need a look so they get renamed too. Otherwise the build breaks. A compile of the whole project is the main check. A test could confirm that getColumnDescriptor returns null for -1 and for getColumnCount(), and returns the right descriptor for valid indices.